The activities adapter names its local `Activities` variable `data_inSheet`, both in the bind method and in the favourite-toggle click handler. The name is unclear and does not say what the object is. The neighbouring adapters and fragments also use vague names such as `activity1`, `mArrayList1` and `ARG_PARAM1`. Anyone reading or changing the favourites logic has to stop and work out what these refer to. The variables should have names that match the type they hold, used the same way across the favourites-related classes. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes the `Activities` item at the given position and holds it in a local called `data_inSheet`. From it, the code fills the name and title, fills the description or hides it when it is empty, and shows or hides the time range and the favourites icon depending on whether a start time exists. It also sets the icon image from `Favorites.checkDate` and loads the avatar through `GPCacheHelper`. The `onClick` handler in the ViewHolder does the same lookup with `getAdapterPosition()`. It then adds or deletes the favourite and switches between `izbrannoe_active` and `izbrannoe_chek`. The logic works. The only problem is that `data_inSheet` hides what the object is, and the same unclear name appears in `FavoritesAdapter`.

I will rename the local to `activities` in both methods. That matches the name `ActivitiesFragment` already uses for the item it parses, so one name runs through the flow. I considered `activity` instead. On Android that word suggests an `Activity` component, so the lowercase form of the model type reads more clearly here. I will also leave the odd indentation in these methods alone. Fixing it would mix whitespace churn with the rename and make review harder.

Scope matters for a pure rename. Each variable is a local inside a single method, so no field, parameter or other local is shadowed. `mCityID` and `mCategory` stay as they are, and every call keeps the same arguments in the same order, including the literal `"2"` passed to `addFavorites`. Nothing public changes. The ViewHolder fields, the adapter's constructor and the click listener interface are untouched, so callers are unaffected.

For consistency I will make the matching renames elsewhere. In `FavoritesAdapter`, `removeAt` and `onBindViewHolder` get the same treatment. In `FragmentActivities.itemClicked`, `activity1` becomes `activities`. In `ActivitiesFragment`, `mArrayList1` and `mArrayList2` become `mFirstDayList` and `mSecondDayList`, since they are filled by comparing start times against `mFirstDay` and `mSecondDay`. In `BeaconInfoFragment`, the constant `ARG_PARAM1` becomes `ARG_URI_PARAMS`. Its string value stays `"uri_param"`, so bundles written before the rename still read back correctly. I should also search the project for any other references to the old names.

No behaviour changes, so the main check is that the project compiles. A sensible regression test binds a list with and without a start time and with and without a description. It should confirm that the views become visible or gone as before and that the favourite icon matches `checkDate`. Clicking should toggle the favourite and swap the icon.